The motion controller's tuning numbers are buried as bare literals: the arbiter lease of 800 ms, the 2-second no-motion watchdog, and the two consecutive still samples needed to call a step stopped. Nobody can see or adjust them without reading the logic. Give them names next to the code that owns them, with behavior unchanged, so the tuning is visible and easy to keep consistent.

MotionController builds its MotionArbiter with a literal 800L. The step poll finishes a real step as "no_motion" when stepMoved is still false and t - stepStartAt reaches 2000. The still-sample handler returns early until stillHits.incrementAndGet() reaches 2. Each number is a tuning choice with a comment or reason behind it, but only the literal carries it. The lease value most naturally belongs to MotionArbiter itself, so I reference a DEFAULT_LEASE_MS on that class rather than keep a private copy in the controller. NO_MOTION_MS and STILL_HITS can live with POLL_MS, probably in the controller's companion object. The import code is getting the same treatment, with its size cap pointing at one shared constant.

The comparisons must keep their exact form: >= for the no-motion watchdog and < on the incremented counter. Then NO_MOTION_MS = 2000 and STILL_HITS = 2 reproduce today's behavior exactly. The "within 2s" comment stays correct. A test should pin the boundaries: a step with no movement ends as "no_motion" exactly at NO_MOTION_MS and not before, a single still sample after motion does not finish the step but the second does, and the arbiter's lease is still 800 ms.